QuickAddViewModel no longer builds against the current cart and restaurant APIs. The cart manager's methods now use different parameter names. Cart and last-partner lookups have become properties rather than getter functions. The Either type exposes its left value under a different field name. The view model should compile again against these APIs and keep its quick-add behaviour unchanged: adding, updating and deleting items, handling cart errors, and re-enabling the buttons afterwards. Right now quick add from the menu is broken at build time.

QuickAddViewModel's setQuantity disables the quick-add buttons and reads the current cart before launching. It then calls updateOrDeleteItem. That function adds the item when there is no cart, deletes it when quantity is 0, updates it when an item with the same menuItemId is already in the cart, and adds it otherwise. A Left result goes to handleCartError. For OverridingCart, handleCartError asks the cart manager to show the override warning and emits a zero quantity. Every call here is written against signatures the rest of the project has moved away from. addItem takes restaurantId, a positional item and addExisting. updateItem and deleteItem take restaurantUUID. The code calls getCurrentCart() and getLastDisplayedPartner(), and it reads the left value through .value.

The fix is a mechanical port to the current API. The partner argument becomes partnerId everywhere. The item argument on addItem and overrideCartWarning becomes the named item. The flag becomes supportsQuickAdd. currentCart and lastDisplayedPartner are read as properties, and Either.Left is read through .a. I keep named arguments instead of switching to all-positional calls, because named arguments catch any future renames at compile time. I also keep the existing control flow exactly as it is: the null-cart branch stays before the quantity check, so a quantity of 0 with no cart still goes to addItem.

I'm assuming supportsQuickAdd carries the same meaning that addExisting did. I should check that against the CartManager implementation before relying on it. If its semantics differ, quick-adding an item that already exists in another form could behave differently. The `!!` on lastDisplayedPartner is kept, so the code still throws when no partner has been displayed yet. The cart is still captured before launch, so each request uses the cart as it was at the tap. No other callers need to change.

Tests should cover the main paths. A null cart should lead to addItem with supportsQuickAdd true. Quantity 0 on an existing cart should call deleteItem. A matching menuItemId should call updateItem, and a new item should call addItem. An OverridingCart Left should trigger overrideCartWarning with the item and emit QuantityUpdate(0). The buttons should be re-enabled after both successful and Left results.